When the video player screen is opened through the router with its address in "route_data", and no "url" extra is passed, the routed address gets thrown away. The screen then shows "地址为空" and closes. Routed opens should play the given address, and an address passed directly should still take priority.

Right now initData2 calls Router.getInstance().inject(this), which fills url from "route_data". It then overwrites url with getIntent().getStringExtra("url") every time. If the "url" extra is missing, that read returns null and wipes out the injected value. That is why routed launches fail the TextUtils.isEmpty check. There is a second problem: after calling finish() the method keeps running. It goes on to look up the saved play position and build the player with an empty address. My fix is to overwrite url only when the extra is non-null, which keeps start()'s value as the preferred one. I also add a return after finish().

I move the videoPlayer lookup ahead of the empty check. My guess is that other lifecycle or cleanup code touches videoPlayer even when the activity finishes early, so I want the field assigned no matter which path runs. That still needs checking. The field comment also needs rewording to match the new precedence. An empty-string extra still replaces the routed value, and then the empty check catches it.

Tests should cover four cases: a routed-only launch plays the route_data address, an extra overrides route_data, a launch with neither shows the toast and finishes without touching PlayPositionUtils, and an empty extra falls into that same path.